With a Pixelate area selected and its Trim page open below the editor, picking another effect from the Pixelate list, or a shape from the Shapes tab, breaks. The area's timeline strip should relabel itself with the newly chosen effect, and the area should take each pick. Closing the Pixelate page should put the area and the label back to how they were when the page opened. Users switch effects while the timeline is visible all the time, so this path has to work and stay in sync.

When the area's effect changes, TrimmerIconSticker.invalidateViews walks its boundViews and casts each fragment's binding.root to ImageTrimmerView so it can invalidate slidingWindow. Its own doc comment admits that any other root throws. The Trim page bound here is the one tagged "sticker_timeline". Its root is probably a layout wrapping the timeline rather than the trimmer view itself, so the cast fails as soon as a pick triggers a redraw. The strip's window is what draws the effect's name, so it is the only thing that needs invalidating.

The fix I want reaches the strip through binding.timelineTrimmerView instead of the root, and updates the doc comment to say what the method actually redraws. I could guard the cast with a type check and skip anything that doesn't match. That would avoid the throw but leave the label stale on exactly this page, so I would rather point at the right view. I should still look at whether other bound fragments expose timelineTrimmerView in the same way.

The test goes in StickerTimelineTest. It opens Pixelate, picks item 0, waits for the sticker view to draw, taps it, and waits for the Trim page. It then picks item 3 and checks that the text drawn on the sliding window (read from a canvas through shadowOf) equals R.string.GifText. Next it switches with the second child of R.id.group, picks item 2, and expects colorIndex and styleIndex to be 3 and 2. Last, it taps close_icon1 and expects 0 and 0, with the label back to R.string.GifColor. This pins down three things: the path doesn't crash, the label really refreshes, and close restores the area.